Several UI components still read text styles from the old LocalTypography composition local. The styling system is being consolidated on a single theme typography source. LanguageItemContent should take its body text style from that shared theme, so its titles render consistently with the rest of the app and the old local can be retired.

Right now LanguageItemContent styles the language title text with LocalTypography.current.bodyStyle(), imported from app.theme.typography. The wider effort moves components off LocalTypography and onto the ThemeDefaults.defaultShapes holder in app.typography. Other body-text sites are switching to bodyRegular2, for example the text list widget. So I'll swap this call to ThemeDefaults.defaultShapes.current.bodyRegular2, drop the old import, and add the new one. The color, the alpha copy and the padding stay as they are; only the style source changes.

One thing to check is whether bodyRegular2 really matches the old bodyStyle() in font size, weight and line height. If it doesn't, the title could shift the row layout or the animated alpha title area. A screenshot test of the language item should confirm that the title still renders with the expected body style. I also need to make sure nothing else in this file still references LocalTypography.